In the hospital search dialog, the magnifier icon on the left of the search field is drawn at the wrong size: it takes the other icon's width for both its width and height. The matched results list also receives a different search string from the one the code calls newText. Both should be consistent.

When the text changes, the code sets bounds on two compound drawables for searchText. The right-hand drawable gets its own minimum width and height. The magnifier, drawable1, gets drawable.getIntrinsicWidth() for both dimensions. So its size comes from a different image and is forced square, and it stretches or shrinks whenever the two mipmaps differ. The fix is to size drawable1 from its own getMinimumWidth() and getMinimumHeight(), the same way the other icon is sized. Reusing the other image's numbers, or hard-coding a size, would break again if either resource changes.

In the same handler, BccUnitAdapter is built with s.toString(), while the code nearby also has a newText value. newText is probably the query the filtering into myLists works from. If so, passing it keeps the adapter's string in step with the list it is given. I still need to check how newText is derived from s. A test should show the magnifier keeping its own proportions, and the adapter getting the same query that produced myLists.